The partner click handler in the dialog stores its host fragment in a local variable of an unclear type, androidx.fragment.app.k0_2, instead of the standard Fragment type. That makes the routing code hard to read and hard to check against the real fragment API. It should use the normal Fragment type, and the search and popular menu routing must behave exactly as it does now.

For click types 0 and 1, PartnerClickListener reads baseDialogFragment.hostFragment and checks whether its activity is an OttPartnerDetailActivity. If so, it posts a ContentEvent with code 7 and the search or popular menu item to EventHub, and the screen closes. Otherwise the event goes to the view model. A null host, or a null activity, fails the instanceof test and takes the view-model path. The only trouble is the declared type of the local. The name androidx.fragment.app.k0_2 is unclear. Elsewhere in the project, k0_2 names a preference-store class in another package, which makes it more confusing. The value is used as a fragment and getActivity() is called on it, so I type it as androidx.fragment.app.Fragment. Casting or keeping the odd name would just hide the mismatch.

The same retyping has to happen wherever this name is used as a fragment. That covers ViewCountDownTimer, SeasonAdapter, KeyNavListener, ResultHandler and EpisodeBucketAdapter. The declared type of BaseDialogFragment.hostFragment still needs a look so the assignment compiles. Tests should pin down three cases. Inside OttPartnerDetailActivity, the hub event is posted with the right menu item. Outside it, the event goes to the view model. With a null host, the view-model path is taken without a crash.